The storage module's logic for reading the current auth token for remote downloads lives only inside an anonymous lambda. Other code, including Java callers, cannot reach it by a clear name. It should be a named, documented, statically callable entry point that behaves exactly as it does today.

Today the `authSupplier` passed to `RemoteCachingFileResolver` is an inline lambda. It reads `credentialManager.getCurrentAuthState()?.authData?.token`, so it yields null when there is no auth state or no auth data. I am doing the same for `CommonRestApiModule`'s start-endpoint identity getter. There, a dispatcher (`DelegatingCallable`) calls a static helper by the unclear name `a`, and I'm renaming that to something readable. For the storage module I want the same shape: a documented function in a companion object, marked `@JvmStatic` so it is a real static method on `StorageModule` for Java-side or dispatch code. The lambda then just delegates to it. I'm not making it a private instance method, because taking the `CredentialsManager` explicitly keeps it free of module state and callable without an instance.

The null-safe chain must stay exactly as it is, so missing state or missing auth data still gives null and is never turned into an empty string or an exception. Whether any dispatcher should route to this new helper the way it does for `CommonRestApiModule` still needs a look. A test should check three cases: the helper returns null with no auth state, null with state but no auth data, and the token when one is present. It should also check that the resolver's supplier returns the same value.